When a listing stays in PROCESSING too long, the watchdog timeout puts it back to PENDING and counts one more try. That happens even when this timeout uses up its last try, so the listing is never finalized. A listing whose timed-out try reaches the maximum should end up finished and marked as failed, not be queued again.

Right now `watchDogTimeout` runs one UPDATE on `pending_listings`. It takes rows that are PROCESSING, have a `processing_started_at` at or before now minus `processingTimeoutMs`, and have `tries < maxTries`. It sets them to PENDING, increments `tries`, stores "processing timeout recovery" in `last_error` and clears `processing_started_at`. When `tries` is `maxTries - 1`, the row goes back to PENDING with `tries` equal to `maxTries`. It gets requeued even though its retry budget is spent, and nothing here ever records it as FAILED. How the claiming code treats such a row still needs a look.

I'll keep it as one statement and pick the outcome with CASE expressions on `tries+1 >= ?`. When the limit is reached, `status` becomes DONE and `state` becomes FAILED. Otherwise the row goes to PENDING and `state` stays as it is. A separate second UPDATE for rows that hit the limit would add a round trip, and another statement would have to stay in step with the same WHERE clause. Doing it in one statement keeps the decision atomic per row. Both CASEs compare against `tries+1`, the same value the row's `tries` is set to, so the new count and the outcome agree. The parameter indexes shift: `maxTries` is bound twice for the CASEs, then the error text, the cutoff time and the WHERE `maxTries`. The comment needs updating to match. A test should cover three cases: a stale row at `maxTries - 1` ends DONE/FAILED with `tries == maxTries`, a stale row below that returns to PENDING with `state` unchanged, and rows that are not yet stale are left alone.